When the saved list has the same text twice, deleting or editing one entry changes every copy in the persistent store, so the store and the on-screen list no longer match. Saving an edit whose text is too long to store can also lose the entries after it. Only the chosen entry should change, and an oversized edit should leave the stored entries as they were.

Today updateInStore(m, n) reads record 1 with readUTF and rewrites every entry equal to m as n, or drops it when n is null. Delete and edit in TB and TF go through it, so duplicates all change together. It also catches any Exception as the end of reading, so a UTFDataFormatException from writeUTF probably gets treated as the end and saves a truncated record. The store may also be left open on errors. I plan to pass the list index. Matching the store position to the index directly doesn't work, because the store leaves out empty entries. So I count how often m appears in the vector before index and skip that many matches. Only EOFException should mean end of input. Any other failure closes the store and leaves it unchanged.

The test should cover two cases. First, copy "two" and "one" so that "one" appears twice, then delete index 2 and expect "one", "two". Second, edit in 40000 'ж' characters, which at two encoded bytes each is over 65535, and check that the store still holds "dos", "two", "uno".